The dialogs, BatchChangeModelDialog among them, still guard their close, cancel, buy, model-picker and confirm buttons with the old click-guard helper in the com.hb.zhiwenshouji.utils package. The project is moving that repeated-tap protection to a shared helper under app.util, and other dialogs are being switched at the same time. This dialog should use the shared helper for every button it wires up. The buttons should behave as they do now, and rapid taps should still be filtered. Once every caller has switched, the old helper can go.

In onCreate, BatchChangeModelDialog wraps five handlers in ThrottleClickListener: ivClose and tvCancel use method references to onCloseClicked and onCancelClicked. tvBuy gets an anonymous listener that branches on hasPermission, which is read once from UserSession when the dialog is created. flChooseModel uses a lambda into onChooseModelClicked(tvModel, v), and tvConfirm uses onConfirmClicked. The listener type is the only thing that needs to change. Sibling dialogs such as ChangeModelDialog, BatchOneClickPurchaseDialog, LiveStreamPushHintDialog and NewGroupDialog are switching to app.util.DebounceClickListener. Leaving this dialog on the old class would block removing it.

The smallest move is to swap the import and replace each constructor call with DebounceClickListener, keeping every inner handler exactly as it is. That way the permission check, the model-picker wiring and the confirm logic stay untouched. I am not adding a local wrapper or a helper method that applies the guard to all five views. The other dialogs inline the constructor the same way, so staying consistent keeps the migration easy to review. The new class appears to take a plain View.OnClickListener, because the other dialogs pass anonymous View.OnClickListener instances and lambdas to it. I still need to confirm its constructor signature and its tap window, because a debounce can fire on a different edge than a throttle.

I also need to check for leftover imports of the old class across the project before deleting it. A test should tap each button twice in quick succession and confirm the wrapped handler runs once. It should also check that tvBuy still follows the hasPermission value read at creation.